The multipart upload parser mishandles several ordinary requests. A form field whose value spans lines, such as a textarea, makes parsing fail because only one line is read before a boundary is expected. When the body ends before the closing boundary, the last line of the file is lost. When a file cannot be written, the upload still reports success and may leave a half-written file on disk. With a chunked body of unknown length, exceeding the size limit is not reported as a failure. Uploads should keep complete data and fail cleanly.

In the field-value path, the parser reads the value, reads one more line and requires it to start with boundary. If not, it fails with "this line have no boundary". A multi-line value breaks this. I plan to keep reading lines and appending them to value, joined with "\r\n", until a line starts with boundary. To avoid spinning at end of data, I stop when totalRead does not grow after a readLine. The existing boundary check still follows the loop, so truncated input still gets the same error. The test value "line 1\r\n\r\nline 3" covers both an empty middle line and rebuilding the separators.

In saveFile and the in-memory variant, the copy loop holds each line back in tmp. It does this so the CRLF before the boundary can be dropped. If nRead goes negative because the stream ended with no closing boundary, that held line is never written. I am writing tmp up to nTmp in that case, to both out and baos. The data really ended there, so there is no boundary CRLF to strip.

Failure handling has gaps. If saveFile hits an exception, it records errorMsg and returns null. The caller only adds non-null files and simply continues, so processInput and processInputFile report success. When arr[2], the filename, is non-empty and no file came back, I return false. To clean up, I set fs and file to null at the start and, in the catch, close fs and delete the partial file when fs was opened. file should be non-null whenever fs is, but that order is worth checking when I edit.

For size, readLine probably stops reading once maxSize is passed when the length is unknown. The parse can then finish "successfully" on cut-off data. Rather than thread a new error through every caller, I also require totalRead <= this.maxSize next to the processInput()/processInputFile() result. The else branch then takes over, and I need to confirm it sets the "exceed max size" message. Tests should cover several things. A chunked 200-byte upload against a 100 limit must fail with that message prefix. A multi-line field plus a body cut before its closing boundary must give the full field value, the "n" parameter, and identical file bytes. The readLine change in SvIO that decodes a whole line at once also touches long multibyte lines and may be worth rechecking here.